The subscription screen, and several other screens like the sale screen, referral screen, collage premium dialog and the photo gallery's selection handling, look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. That is a second source of view ids that has to be kept in step with the layouts by hand. If it drifts, a lookup can return null or the wrong view at runtime. The wanted outcome is that these screens find their views directly by the layout resource ids. Their behaviour must stay exactly as it is today.

Right now `SubscriptionFragment` resolves every view it touches through `ViewIds`: `premiumConfig`, `documentsLinks`, `bottomSheet`, `dim` and `upsellClose`, plus `bottomSheet` again in `onPurchaseSuccess`. It already imports `editor.video.motion.fast.slow.R`, so the generated ids are available without any new import. The only reason `ids.ViewIds` is imported is for these lookups. The other screens follow the same pattern with their own ids, such as `image`, `shareButton`, `title`, `closeButton`, `buttonApply`, `buttonClose` and `selectionHint`.

The problem is that `ViewIds` is a second list of integers standing in for layout ids. Whether each of its values actually matches the corresponding `R.id` still needs a look. Either way, keeping a parallel table invites mismatches whenever a layout changes. I could instead fix up or regenerate `ViewIds`, but `R.id` is already the authoritative source the layouts compile against. Pointing the calls straight at it removes the indirection instead of keeping two things in sync. So in this file I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ids.ViewIds` import. The surrounding logic stays exactly as it is: the preparer on `LazyBottomSheetView`, `attachDim`, the close listener set before `collapse()`, and the expand in `onPurchaseSuccess`.

The same change has to happen in every file that uses `ViewIds`. That means `SubscriptionSaleFragment`, which also needs an `R` import in place of `ids.ViewIds`, and `ReferralFragment` and `CollagePremiumDialog`, which already import `R`. It also covers the Java `SelectionChangeListener`, which takes `editor.video.motion.fast.slow.R` in place of `ids.ViewIds`, and probably a few more. Once nothing references `ViewIds`, the holder itself can probably go, but I should search the whole project before deleting it. One edge case matters: every name I switch to must actually exist as an `@+id` in the layout each screen inflates. Otherwise the lookup can still return null at runtime if another layout defines that id, and the code fails to compile only if no layout defines it at all. The existing `!!` and null-check patterns stay exactly as they are.

A test should confirm that each screen still finds its views. On the subscription screen, tapping the premium config triggers the purchase path, the documents link opens `DocumentsActivity`, and the close button collapses the sheet before finishing the activity. A successful purchase still expands the bottom sheet. An instrumentation or Robolectric check that inflates each fragment and asserts the looked-up views are non-null would cover the risk of a mismatched id.